Filter rows in the filter list show no colour, so the colour a user gives a filter is invisible where the filters are listed. Each row should show a small round swatch in the filter's colour. A filter without a colour should get an empty slot of the same size, so that row contents stay aligned.

This screen file already holds small internal composables for the filter list, for example FilterMoveDownContent and renderHorizonHeader. renderHorizonHeader clears focus, moves a filter from one index to another in the SnapshotStateList, and updates the horizon range. None of these draw a filter's colour. The colour is stored as an optional "#RRGGBB" string. Drawing a swatch needs that string turned into a Compose Color, and parseHexColor in the components package probably already does this and returns null for input it cannot parse. I still need to check that.

I'll add a small composable that takes the nullable colorHex. It draws a 12.dp Box with a CircleShape background. When parsing yields null, the background falls back to Color.Transparent, so a null or bad string still takes up the same space and rows line up. I prefer this to skipping the Box when there is no colour, because skipping it would shift the text in uncoloured rows. The row code still has to call the new composable. A test should check that the parser returns the right colour for a valid hex string and null for a null, empty or malformed one.